The moment settings home screen no longer matches the shared settings helpers. It looks up cached settings through a name that is not the one the rest of the app now uses. It reads the open state the wrong way. It hands the update call a list of the wrong kind. The screen should build and behave as before against the shared cached-setting lookup.

In MomentSettingHomeViewModel, loadRemoteSettings takes config keys 1, 2 and 6 from ListUtils.findMomentSetting and reads `isOpen` as a property. The update path wraps the request bean in a read-only listOf. After a successful response it again finds the cached bean by key and copies the sent configValue into it. Other callers such as PostSettingActivity are moving to ListUtils.getMomentSetting, which returns the first cached setting with that configKey, or null. I want this view model on that same lookup, not a parallel helper. I also call isOpen() as a function, which I take to be what the bean exposes.

MomentSettingRepository.updateMomentSetting probably takes a MutableList, so I build the body with mutableListOf. The behaviour must not change. A key missing from the cache leaves its switch untouched. On success, a missing cached entry is skipped. A test should check two things. With keys 1, 2 and 6 cached, each switch follows isOpen(), and an absent key leaves its switch as it was. A successful update writes the sent configValue onto the cached bean, and a failed one does not.